The cricket response models in app.cricket declare their GraphQL fields against an unclear ResponseField import, using terse one-letter factory calls. Nullability is stated inconsistently, or not at all for objects and lists. Move GetHighlights and its siblings onto Apollo's ResponseField, with every field's type and nullability stated explicitly.

GetHighlights imports ResponseField from f3 and builds FIELDS with f, d and e. The sibling models show what these mean. f is the string factory and is the only one that takes a nullability boolean, false for __typename. d builds a list and e builds an object, and both take a null arguments slot but no nullability. So HighlightBall is a list and totalCount is an object, whatever the name suggests. This mix of packages and naming across the cricket models is the problem. I'm switching to com.apollographql.apollo.api.ResponseField and its forString, forList and forObject, which take name, responseName, arguments, optional flag and conditions. I'll give __typename false and mark both other members true, matching the rest of the package.

I'll keep the field order and the mapping by kind, so totalCount stays an object. Its type still needs a look, though, since the name suggests a number. The sibling files move to the same API, and their toString helpers move to text.StringBuilders. A test should check the three FIELDS entries: their types, response names and optional flags, with __typename the only required one.